The timezone field reported with app info is wrong outside positive whole-hour zones. Western zones come out as "GMT+-5", and zones like India's come out as "GMT+5" with the half hour lost. Every device's timezone should be reported correctly.

Right now the device offset in milliseconds goes through integer division into whole hours, and the result is glued after a fixed "GMT+". A negative offset therefore keeps its own minus sign behind the plus and gives "GMT+-5". Any offset that is not a whole hour is truncated toward zero, so +5:30 becomes "+5" and -3:30 becomes "-3". The one expression causes both faults. Patching the sign alone would still drop the minutes.

I'll work in whole minutes. The sign comes from whether the offset is negative, the hours from the absolute minutes divided by 60, and the ":mm" part is added only when the remainder is non-zero. Java's % keeps the sign of the dividend, so the remainder needs Math.abs to avoid "-3:-30". Zero gives "GMT+0", and whole-hour zones keep the familiar "GMT+8" and "GMT-5" forms. A test should set the default TimeZone to UTC, a negative whole-hour zone, a +5:30 zone and a negative half-hour zone, then check the exact TIMEZONE value in each case.